The checkout screen's content lambda, like the project's other two-argument composable lambdas, implements the unclear interface mm.e_2 through a method named I. Code expecting a standard Kotlin Function2 cannot call it. It should behave as an ordinary two-argument function that callers invoke normally.

CheckoutScreenContent extends kotlin.jvm.internal.Lambda and runs one of several merged bodies depending on variant. Its only entry point is I(first, second), from mm.e_2, an interface whose name says nothing. The composable lambdas around it have the same shape: LogoContent, Body, SupportingTextLambda, ButtonLambda, BorderedBoxContent and others. Anything expecting a kotlin.jvm.functions.Function2 has to route through that odd interface or cast. The fix is to implement Function2<Object, Object, Object> and rename I to invoke, keeping the body as it is, variant switch and Unit return included. I could keep mm.e_2 and add invoke as a bridge, but two entry points for one lambda just invites drift.

Every class that implements mm.e_2 has to move at once, along with fields typed as mm.e_2, such as ContentLambdas.body. Call sites that call .I(...) still need a search, because any one left behind will fail to compile. A test should check that each variant of CheckoutScreenContent, called through Function2.invoke, runs the same body and returns Unit.